When a user taps a hot-topic tag with empty text, the "find_page_topic_region_icon_click" analytics event still reports the iconName from the previous tap. The event should carry no iconName in that case, so click analytics stop crediting the wrong topic.

The fragment builds one trackParams map, puts selectCityId in it during setup, and reuses it for every tag click. In the click handler it calls goActionPage with the tag's url. It then writes iconName into the map only when tags.get(position).tag is non-empty, and fires the event with the map. Nothing ever clears iconName. So a tap on a blank tag sends whatever name the last tap left behind. The comment above the put of selectCityId describes exactly that behaviour.

The smallest fix is to remove iconName from the shared map when the tag is empty, right where it is conditionally put. I could build a fresh map per click, but then selectCityId, and anything else the map holds, would have to be copied in on each click. Removing the key keeps that setup as it is. The comment needs rewording to describe the new behaviour. A test should tap a named tag, then an empty one, and check that the second event has no iconName but still has selectCityId.